The data binding classes across the app name their DataBindingComponent parameter `d1` in both the private constructor and the public one. FaqFragmentBinding, WithdrawFragmentBinding, LiveScheduleItemBindingImpl, NonMemberLoginBindingImpl and others all do this. The name says nothing, so anyone reading or changing these index-heavy constructors has to work out what it is. Give this parameter a descriptive name across the binding classes. Behaviour, slot indices and constructor signatures by type must stay as they are.

In FaqFragmentBinding, the public constructor takes `d1` and a view. It passes `d1` twice: to `ViewDataBinding.mapBindings` with 11 slots, `bindingInfo` and `viewIdMap`, and then with the resulting array into the private constructor. The private constructor hands `d1` to FaqBinding3 together with the casts from `os`. The name `d1` gives no hint that it is the DataBindingComponent. These classes already need careful reading because of their slot indices and dirty-bit comments. I'm renaming it to `bindingComponent`, which matches the type and the usual binding convention. I'll use the same name in every binding class so they read alike.

This is a pure rename. Kotlin callers normally reach these constructors by position, so nothing changes for them. Named-argument call sites, if any exist, would break, so I still need to search for `d1 =`. Every `os[...]` index, the flag count 3 and the slot count 11 stay exactly as they are. The cast order is fragile and I am not touching it. Nullability also stays as it is: some classes take `DataBindingComponent?` and others take a non-null one. The same rename applies to WithdrawFragmentBinding, ProductReviewHeaderBinding, NoticeDetailBinding, TimesaleItemBinding4, LiveScheduleItemBindingImpl, NonMemberLoginBindingImpl and the remaining binding classes. No new test is needed. The existing binding inflation paths should still compile and bind the same views.